The review list fragment (ReviewListFragment3) and its sibling review and bangumi screens still build against the bangumi module's own ApiCallback and its ReviewRatingBar widget. The rest of the code is moving to the shared okretro ApiCallback and the player's interact-widgets rating bar. This file should compile against those shared types, and it should keep dropping network results once the hosting activity is gone. Otherwise late responses could update a dead UI.

Right now this fragment imports ApiCallback from com.bilibili.bangumi.data.common.api and ReviewRatingBar from com.bilibili.bangumi.ui.widget.ratingbar. It has three anonymous callbacks, including the ReviewApi.fetchRecommendReviews one for reviewType 2, and each overrides isDead() to return activityDie() or fragment.activityDie(). Other review screens override isCancelled() on the same old class instead, so the hook's name is already inconsistent.

The callbacks and the rating bar should move to the shared types. I'm switching the imports to com.bilibili.okretro.ApiCallback and tv.danmaku.biliplayer.features.interact.widgets.ratingbar.ReviewRatingBar. The okretro callback calls its cancellation hook isCancel(), so every override gets that name. I keep the bodies exactly as they are. One alternative is to leave isDead() in place and bridge it somehow. I'm not doing that: the new base class probably never calls it, and a silently unused method would let results land on a destroyed activity.

The override that matters most is the one deep in the adapter, which goes through fragment.activityDie(). If it gets missed, it compiles as a dead extra method unless it carries @Override. It does carry @Override, so a miss becomes a build error. The ReviewApi methods still need checking to confirm they accept the okretro callback type. The swapped ReviewRatingBar also needs a look to confirm it offers the same setters used here.

Sibling fragments need the same treatment: isCancelled() becomes isCancel(), and so do ServiceLocator.get and .a(...) where they appear. For tests, I want to check that a callback whose activity is finishing returns true from isCancel() and never delivers onSuccess to the adapter.